Setting a left-hand icon on a TextView goes through two separate helpers today: `TextDrawableUtils` in some screens and `app.util2.DrawableUtils` in the video pages. We want every caller, including the week-report ad-group compare screen, to use the single project-wide TextView helper. That way there is one place to maintain and the duplicated utilities can eventually go away.

In `WeekReportAdgCompareActivity` the listener that enables or disables the "start compare" control calls `TextDrawableUtils.setLeftDrawable` on `startCompareTv`. It swaps between `icon_compare_disable` and `icon_compare_enable` alongside the clickable, enabled and text-colour changes. Other screens do the same job through `DrawableUtils` from `app.util2`. I am moving all of them onto `com.taobao.kepler.utils.TVUtils`. I considered keeping `TextDrawableUtils` as the canonical one, but `TVUtils` already lives in the shared utils package the video pages can import. For this activity it is just the import and the two calls. The enabled/disabled logic, colours and drawables stay the same.

The video pages also pass `null` to clear the icon, so `TVUtils.setLeftDrawable` probably needs to accept a null resource as well as an id. I still need to check that. The same sweep touches `DebugControlView`, `CarApplyPage`, `VideoDetailContent` and `VideoLiveDetailContent`. A check should confirm that both states of the compare control still show the correct left icon.